The generated Room helper files for our models reach their DAOs through stored properties on the database companion. This ties each model's queries to a DAO fixed at one moment. Newly added models such as tracks, post users, post uploads, member QR and DMs need the same helpers. DAO access should resolve against the database at call time, and every generated model file should follow one consistent pattern.

Right now the ModelMemberAddress helpers (findByForeignUid, the list insert, clearTable and the list delete) all go through the imported companion member daoModelMemberAddress. If that value is captured once, queries can probably run against a DAO from a database instance that has since been closed or rebuilt. Any access before the database is set up would also fail. I am changing the companion to expose getter functions instead, such as getDaoModelMemberAddress(), so each helper asks for the DAO when it runs. A memoised property would keep the caching problem, so a plain function call per operation is the cleaner choice. The behaviour of the helpers stays the same. Insert still overwrites uid with a fresh UUID and sets foreignUid. Delete on an empty list still does nothing. Delete still removes every row sharing the first item's foreign uid.

The generator has to emit the same form everywhere. ModelHlToken gets the same rewrite, and the new model files are produced with it from the start. Remaining callers of the old companion properties still need checking. A test should re-initialise the database, then run insert, findByForeignUid, clearTable and delete, and confirm they act on the current database.